In the watch-live room, tapping the entry bar's fans-group entry or guard entry, or the guard star, does nothing. The room never builds its host and guard presenters. Viewers should get the host's fans-group guide and the guard purchase from these entries, as they do in the replay.

Setup of the watch-live room currently runs through initMessageViews, initHeaderViews and initTreasureBoxes, then installs the touch listener. Nothing creates the host or guard presenters, so hostPresenter and guardPresenter stay unset. The entry bar's fans-group entry (205) and guard entry (206), and view_guard_star, therefore have nothing to answer them. The replay already solves this by calling initPresenters on its root, so I'll reuse that rather than wiring each presenter by hand. I'll put the call in a small initHostAndGuard method invoked after the treasure boxes and before the touch listener. Its comment will note that the diamond entry belongs to the header and is not part of this. I still need to check that initPresenters doesn't also build something initHeaderViews already made.

The test should open the room and check that both presenters exist. It should click entry 205, idle the main looper, and then confirm the host's welviLioGuideBoard is added with tagSource equal to the room's video id.